Sounds in the slot game should play only while the app is in front, but the check deciding this is unreliable. It reads the top running task, which newer Android versions restrict, and if the task list comes back empty the call throws and the sound is silently skipped. The foreground check should use a signal the app can always query about itself. Separately, sound setup allocates throwaway players that are immediately replaced.

Right now isAppInForeground asks the ActivityManager for getRunningTasks(Integer.MAX_VALUE), takes get(0), and compares that entry's topActivity package name to appContext's package name, ignoring case. That API is deprecated. On newer platforms it is limited to the caller's own tasks, so it is a poor basis for this decision. An empty list makes get(0) throw, and the play methods catch the exception and drop the sound. I will instead fill an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and return true only when its importance equals IMPORTANCE_FOREGROUND. That reads only our own process state, needs no task list, and cannot index into an empty collection. Walking getRunningAppProcesses is another route, but it would still mean searching a list for our own entry. The null-appContext branch still returns true. One thing to watch: importance may be something other than IMPORTANCE_FOREGROUND while a foreground service is running, and that now counts as background. That seems right for game sounds.

In the setup I am also dropping the new MediaPlayer() calls that come right before each MediaPlayer.create for reelPlayer, bigWinPlayer and jackpotPlayer, since they are overwritten at once. Nothing else changes. A test should check that the check reports true while an activity is resumed, false after the app goes to the background, and true when appContext is null.